In the EPG viewer, picking a date later than what is already loaded re-fetches the whole last loaded day, so its programs show up twice in the list. Separately, the first batch loaded into an empty list gets a marker for loading earlier days but none for later days. The user cannot then scroll forward past the first loaded range even when the client allows more days. The wanted outcome is no duplicate rows and forward loading that is available from the start.

When a picked date lies after the loaded range, the fragment builds the request starting at DateUtil.startOfDay(adapter!!.lastStartTime). That day's entries are already in the adapter, so the response repeats them and the appended rows duplicate a full day. The earlier-pick branch does not have this problem: it stops at startOfDay(firstStartTime), which touches the loaded range without overlapping it. I want the later-pick branch to mirror that, starting at endOfDay(lastStartTime) + 1 so the new range begins exactly where the old one ends. I could instead filter duplicates after the load, but fixing the range avoids fetching data we throw away. The comment above the branch also needs to say "end of the last loaded day".

In the load callback, the branch where the adapter is empty inserts the batch and a leading `false` row while earlier server days remain. It never adds the trailing `true` row that lets the user load later days. I'll add that row when daysFromToday(lastStartTime) is below SessionConfig.getClientDays(). It has to be checked after the items are inserted, so that lastStartTime reflects the new batch. The two markers are independent, so a batch can get both, one, or neither.

A test should pin down three things. After a later pick, no program appears twice. The first batch gets a trailing `true` row only when it ends before the client-day limit. The leading `false` behaviour stays unchanged.